Notification code looks up its channel names, status-bar icon and accent colour through short opaque resource holders such as `d.f.n` and `d.f.f_2`. These are hard to read and drift from the app's own R class. Every notification resource lookup should point straight at the app's own generated R class, so references stay readable and resolve correctly.

In the channel-creation branch, `NotificationDisplayObserver` names the channel from `d.f.n.notification_channel_breaking_news` for "breaking_news" (importance 4) or `d.f.n.flipboard_app_title` otherwise (importance 2). It sets the light colour from `d.f.f_2.brand_red`. Those holder classes are unclear and hide which resource is meant. The mappers and `FirstLaunchReminderNotification` use the same holders for `flipboard_status_bar`, `brand_red` and strings, and `FlipboardUtils` uses another set of wrappers (`Colors`, `Drawables`, `Strings`). So I am pointing everything at `flipboard.app.R` across all these files.

In this file I keep the fully qualified `flipboard.app.R` instead of an import, because the class is probably already crowded with one-letter names. I keep the same resource names, so behaviour, importances and channel IDs stay as they are. I still need to check that `notification_channel_breaking_news`, `flipboard_app_title` and `brand_red` exist under `flipboard.app.R`. A test should confirm that both channels get the expected localized names and the brand_red light colour.